The permanent cache module's disk-cache provider implements an unclear interface, e20.a_2, instead of the standard javax.inject.Provider. It should use the recognizable provider type, like the rest of the injection code, so it is readable and consistent with the project's other providers.

PermanentCacheCacheProvider currently implements a_2<DiskCache>, imported from e20. Its get() returns a DiskCache placed under filesDir so the system does not clear it when storage runs low. The name a_2 tells a reader nothing. Elsewhere in the project the same role is being moved to javax.inject.Provider: ScopedProvider, AccountRestrictionProvider and the generated factory's provider cast, while the OkHttp client providers already implement it. This class should follow.

The fix is to swap the import for javax.inject.Provider and declare Provider<DiskCache>. The get() override and the filesDir choice stay as they are. I could keep a typealias to a_2, but that leaves the unclear name in the codebase. ScopedProvider now only accepts Provider, so the binding in this module probably needs this type to compile. A test should bind the module, fetch DiskCache through the scope, and confirm its directory lies under filesDir.